When the icon loader writes a downloaded bitmap to the app's private file cache, a failed or interrupted write can leave a partial file behind. That file is then used as the icon from then on. Failed writes should leave no cached file, and the stream should always be closed.

In IconLoadTask, after decoding the icon, the code opens a private file named iconFilename with openFileOutput and calls ret.compress as PNG into it. It ignores compress's boolean result and closes the stream only on the normal path. If compress throws, the stream leaks, and if it returns false or throws, a truncated or empty file stays under that name. That file is probably what later loads read as a cache hit, so the broken icon sticks.

I record compress's result in a flag and close the stream in a finally block. In the same finally, I delete the file with activity.deleteFile when the flag is false. This covers both a false return and an exception. An exception still reaches the outer catch, which only prints it. I can't rely on checking the file size on later reads, because a partial PNG may still be non-empty. A test should force compress to fail or throw and assert that no file remains and the stream is closed.